Wizard pages cannot reliably share remembered values such as the last directory or last parameter values. The result a wizard dialog hands to its pages should be one common options type that every page reads and writes in the same way.

Today BaseWizardDialog keeps a `Result` in its `result` field, and `setResult`/`getResult` take and return that type. WizardPage forwards it, returning null until a dialog has assigned itself. The pages disagree about what they get back. ProjectTypePanel treats it as a PreferenceNode, SinglePathPanel as a SettingsStore using getSection/getValue/setValue, and ProjectParametersPanel as Settings using getString/setString/setBoolean. I would rather change the dialog's stored type to `Options` than cast in each page or make the wizard generic, because then every page uses one API: get, put, putBoolean, getBoolean and getSection.

The pages and WizardPage have to follow, and every caller of `setResult` probably needs a look so it passes an `Options`. A test should set an `Options` on the dialog and check three things. A page returns that same instance. A page returns null when no dialog is assigned. A value stored during `validate` can be read back in a later `loadData`.